When the add-quick-key screen for an air-conditioner panel is recreated, for example after a configuration change, the air key fragment loses the quick slot it was opened for. A key tapped afterwards is not stored in the slot the user chose. The screen should survive recreation and still save the tapped key into the correct quick slot.

Today AddAirKeyFragment gets quickIndex only through its one-argument constructor and keeps it in a plain field, with lint's ValidFragment warning silenced. When the activity is recreated, the framework builds the fragment again on its own, so the value passed to the constructor never reaches the new instance. The new instance probably has no usable no-argument constructor at all, since only the int constructor exists. Either way, quickIndex does not carry over, and the key the user taps next goes to the wrong slot.

I'll add an empty public constructor. The int constructor will put quickIndex into the arguments Bundle, and bindView will read it back from getArguments(), because the framework restores arguments for a recreated fragment. Keeping the int constructor means the callers don't change. I'll reword the class comment to match, and I'll keep the suppression. The default constructor on its own would leave getArguments() null in bindView. The test should open the quick-key activity with order 0, recreate it, tap the power key, and check that the stored quick key equals AIR_SWITCH.